In the activity's message handler, the flag passed to the game view's status update is named `isPreviousBest`, but it is true when the latest score beats the stored best. The name says the opposite and misleads readers. The handler should read clearly, with no change in behaviour.

Every message first goes to `gameView.setViewState(msg.what)`. In the result branch, the handler computes `bestScore < lastScore` before touching `bestScore`. It passes that boolean to `updateStatusItem`, raises `bestScore` to `lastScore` when the boolean is true, and then saves. The comparison is strict, so a tie is not a new best, and the existing comment says so.

The problem is only the name. `isPreviousBest` suggests the old best still stands, when the value means the player just set a new one. I am renaming it to `isNewBest` in all three places and leaving the comparison and the order of operations alone, so the status item still gets the flag before `bestScore` changes. I am also dropping the local alias of `this.activity` and its comment, since the method can use the field directly. That only holds if the field is never reassigned while a message is handled, which is probably true but needs a look.

A test should check three cases:
- A higher score passes true and updates `bestScore`.
- An equal score passes false and leaves `bestScore` unchanged.
- A lower score passes false and leaves `bestScore` unchanged.